Android Studio and the Kotlin compiler flag a lot of noise across the activities and adapters. There are redundant casts after `findViewById<View>(...)`, float literals spelled as `0.toFloat()`, throwaway locals, unused variables, and needless `!!`, `?.` or `.toString()` calls. This noise buries real warnings and makes the code harder to read. I'd like these spots cleaned up so the warnings go away, with no change to runtime behaviour.

In TabActivity, the touch coordinates `mTouchX` and `mTouchY` start as `0.toFloat()`, which is just `0f` written the long way. Several lookups use `findViewById<View>(id) as Toolbar` (or `as LongClickAddRelativeLayout`, `as ImageView`). Kotlin's generic `findViewById<T>` already returns the right type, so the cast is redundant. The editor-action listener also copies the text into a `var s` that is used only once. None of this is wrong; it just adds warnings and clutter.

The fix is to pass the real type as the type argument, or to drop it where the property's declared type lets inference do the work, as with `mTabSwitchBtn` and `mTabSwitchBorder`, which sit next to lookups like `mHomeBtn` that already rely on inference. I inline the search text straight into `TabInfo.currentWebView().search(...)`. Behaviour stays the same. A wrong view type still fails at the assignment, much like the old explicit cast did, but a missing view now comes back as null where the old non-null cast threw.

The same cleanup belongs in the sibling files too. That means ChannelActivity, IptvAdapter, BaseActivity, BaseFirebaseDBActivity, HistoryAdapter, and probably others. Two spots need checking before a `!!` or `?.` comes off. One is `item.address` in HistoryAdapter, which I should confirm is non-null in the model. The other is `materialDialog`, which should be a non-null local. When I remove an import such as `android.view.View`, I have to confirm nothing else in that file still uses it. There is no real logic to test here. A successful build with fewer warnings, plus a quick smoke run of the toolbar, address-bar search and tab switcher, should be enough.